The status plugin base class uses a hook named isEnabled to decide whether high memory use triggers the warning blink. The name reads as a general on/off switch for the plugin, which misleads anyone overriding or calling it. The hook should be renamed so its name says what it controls, with behaviour unchanged.

In AbsStatusPlugin, refreshProgress reads memoryPercent and calls updateMemory with a flag for whether memory is below WARNING_PERCENT. When memory is at or above WARNING_PERCENT and isEnabled() returns true, it calls startWarningBlink. The default is false, and HackerStatusPlugin overrides it to true. Only the doc comments say the hook controls the memory warning. Plugin code elsewhere may read "isEnabled" as whether the plugin is active at all, so the name invites misuse. I'll rename it to warnsOnHighMemory rather than keep isEnabled and add a comment, because the call site and the overrides should explain themselves.

This is a pure rename. The default stays false, HackerStatusPlugin's override stays true, and the class doc comment must point to the new name. Any other subclass that overrides isEnabled would silently stop warning, or fail to compile if it uses override. I still need to check every subclass and caller of AbsStatusPlugin. A test should pin down that at or above WARNING_PERCENT the blink starts only when the hook returns true, and that below it the blink never starts.